The Retrofit request classes build their API service through an unclear one-letter method, `b(ApiEndPointsService.class)`, on the Retrofit instance. Readers cannot tell what it does. Every such call site, including the system coupon codes request, should instead use the standard, readable Retrofit service-creation call so the code is clear and consistent.

In the system coupon request, I build the URL from `map.values()` with `ViewUtils.removeAndGetUrl`. I then get `ApiEndPointsService` by calling `b(...)` on `RetrofitClientInstance.getRetrofitInstance()`. After that I chain `makeGetRequestObs` with `f`, `c` and `a` for the schedulers and the callback. The `b` name says nothing about intent. The same call appears in many sibling classes, such as the device id, carpoolers count, call credit, walk direction, advertising id and ride match alert requests, and probably in others I still need to check.

I want `create(ApiEndPointsService.class)`, the name Retrofit users expect. I only rename the service-creation call. The one-letter Rx calls (`f`, `c`, `a`) and the URL helpers stay as they are. Renaming those is a separate and wider job. The behaviour should not change: the same service interface, URL and map go into `makeGetRequestObs`. A test should confirm that the request still reaches the same endpoint with the same query map and that the callback still fires on the main thread.